The phone-binding test for the login job only checks an account that is already seeded on the stub backend and simply lacks a phone. It skips the path real users take: a WeChat identity the backend has never seen logs in from the Me tab, signs up, and must bind a phone before it can continue. The test should follow that whole path. It should start from the Me tab, then check that the new account stores the bound mobile, that the saved user id is that account's id, and that the Me tab then shows the default WeChat name.

Right now the binding test starts LoginActivity on a bare Intent. It ticks the agreement checkbox, clicks the WeChat button and answers with "code-openid-zhou", which is a seeded identity. It then asserts against user 21 and expects "21" in SPUtils. So it only shows that an existing account without a phone can add one. It never exercises sign-up, and it never shows that the Me tab picks up the result. A regression in creating new WeChat users, or in refreshing the Me tab after binding, would go unnoticed.

I'll switch to an unseeded identity, "openid-qian". I'll reach the login screen the way a user does: build the home activity with AccountHost.home, go to Me, and open R.id.login. The agreement-click-answer sequence also lives inside AppHost.logIn, and the cancellation test now needs it too. So I'll pull it out into one AppHost helper that takes the LoginActivity and the code, instead of repeating three lines in each test. With that, the Intent import here goes away.

Because the backend assigns the new account's id, I can't hard-code 21 any more. I'll look the user up by openid in the store, which probably needs a lookup method there if one doesn't exist yet. Then I'll check its mobile and compare its numeric id, as a string, with what SPUtils saved. The texted code is still read off the stub and typed in, and the phone stays "13900000021". After the login screen finishes, I'll go back to home, reopen Me, and assert that the name view reads "微信用户qian". That pins down both the default nickname a new WeChat user gets and the Me tab refreshing once the screen closes.

The same helper lets the cancellation test log the deleted identity back in. It can then assert that the account comes back under a new id with an empty mobile, so it has to bind a phone again. Together these two tests cover sign-up both for a first-time identity and for one whose account was deleted.